Our activities and adapters still cast every `findViewById` result to the view type. Since the support library and compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter the code, cause lint warnings, and leave behind imports that are used only by the casts. Please remove the casts everywhere, including the exit screen, without changing behaviour.

In `ExitActivity.onCreate`, `adLayout` is cast to `ViewGroup` and `toolbar` to `Toolbar`. The ad container is also looked up a second time and cast to `FrameLayout` when it is passed to `AdManager.showAd` for `AdPlacement.NATIVE_EXIT`. The generic `findViewById` infers its return type from the assignment target or the parameter type, so every one of these casts can go. After that the `FrameLayout` import is unused and should be removed. The `ViewGroup` import stays because the `adLayout` field is probably declared with that type. I'm leaving the duplicate lookup of `R.id.ad_layout` as it is, because this is a cast-only cleanup and I don't want to change behaviour.

One edge case is that the inferred type for the `showAd` argument comes from the parameter declared in that `AdManager` overload. That overload needs a look to confirm it is a concrete view type and not an unbound generic. The same cleanup applies in `MainActivity`, `AddDataActivity`, `MyAboutActivity` and `EventsAdapter`, where imports used only by casts also get dropped. A successful compile plus launching the exit screen with the ad still shown is enough to check it.